In the two submit-confirmation dialogs of the assessment host fragment, the local variable that holds the AlertDialog.Builder is named `newInstance`. That name misleads readers. It sounds like a static factory method or a fragment-creation helper, when it is really a builder that gets configured and then used to create the dialog. I want the local renamed in both places to say plainly that it is a builder, so the dialog setup reads clearly. The dialogs must behave exactly as they do today: same message, title, icon, buttons, view and checkbox listener.

Each of the two dialog-creating methods builds a submit confirmation the same way. It chains an AlertDialog.Builder with a message, title, icon and button handlers, and stores the result in a local called `newInstance`. It then calls `setView(view)` on that local, attaches the checkbox's checked-change listener, and assigns `newInstance.create()` to `alertDialog`. The first method wires negative, positive and neutral buttons, while the second has only negative and neutral and also sets itself cancelable. The name `newInstance` collides in spirit with the usual Android idiom of a static `newInstance()` factory on fragments, so a reader scanning these methods could easily think a fragment is being built.

I'll rename the local to `builder` in both methods, which is the conventional name for an AlertDialog.Builder. It is purely a local rename. The variable is declared and used only inside each method, so nothing outside changes. I considered collapsing the chain so that `setView` and `create()` happen inline. That would remove the local entirely, but it would also reorder calls around the listener assignment and make the change larger than a naming fix. Keeping the structure identical is the smallest change.

The things to watch are using the same name at all three sites in each method (declaration, `setView`, `create`) and not touching the button ordering. The comment above the first dialog says onCheckChanged depends on button positions, so I must leave the negative/positive/neutral setup exactly as it is. No test needs new assertions. Existing behaviour around the confirmation dialogs, probably checked manually or by UI tests, should be unchanged, and compiling is the main check.